In TodayAdapter's convert method, the item cast to IndexTabBean.Lists.DicType.Novel is held in a variable called item2. The name says nothing about what it holds, and it reads like a second list entry. Other adapters and callbacks across the project carry similar opaque names. I want this local to have a descriptive name so the binding code reads clearly, with no change to what is displayed or how items are handled.

Today convert casts the incoming BaseMultipleItem to IndexTabBean.Lists.DicType.Novel and stores it as item2. It switches on itemType. Type 0 loads the cover image into novelImgIv, sets the finished label's visibility from isEnd when that value is non-null, and fills the name, author, type name and description. Type 1 loads only the image and the name. The name item2 tells a reader nothing, and next to the parameter item it looks like two distinct objects. Since the value is a Novel, I'm renaming it to novel. A smart cast on item would also work, but the explicit cast carries a comment that warns a non-Novel throws ClassCastException, and I'm keeping that warning as it is.

This is a pure rename. Every use in both branches has to change, including the let block on isEnd. The cast, the when branches, the view ids and the null handling stay exactly as they are. I'm doing the same kind of cleanup elsewhere: indexTabItemBean becomes bookListDetails in BookListCenterAdapter, and the p0/p1 parameters in BookDetailActivity's share callbacks become media and t. No behaviour should move, so the existing rendering of both item types is the check. A test would only need to confirm that type 0 and type 1 items still bind the same fields.